The sheet for cancelling a prescription order no longer builds. Its imports point at a chip group, text field, cancel-reason model and sheet surface from packages that do not resolve. It should compile against the project's own equivalents and keep its current behaviour.

The composable imports ChoiceChipGroup from chips, AppTextField from fields, CancelReason from models and SheetSurface from sheets, and those packages do not resolve. The nearest real types are ReasonList in app.location.picker, TextField in app.search, CancelOrderReasons in app.model2 and material3's Surface. The view model now also exposes cancel-order reasons as CancelOrderReasons. I plan to import each of these under the old name as an alias. That keeps the body of the sheet as it is and limits the fix to its imports.

The risk is in the signatures. ReasonList takes items, selectedIndex, isSelectable and onSelect with an index and the text. The body's ChoiceChipGroup calls probably use other parameter names, so I still need to check them, and the same goes for the AppTextField calls. The new SelectableOptions in app.options already wraps ReasonList under friendlier names, so it is an option if the parameters do not line up.

The material3 Surface brings no shape of its own. The sheet will lose its rounded top corners unless it passes a shape, so I need to compare this with the SheetSurface in app.ui3. A test should check that the sheet composes, lists the loaded reasons, and sends the chosen reason with the typed text.